Several Robolectric test classes each keep their own copy of the same helpers: the tap that respects xUtils' 300 ms double-tap filter, and the scroll-to-the-last-row gesture. The copies differ in delay and in whether they idle the looper afterwards, so tests behave inconsistently. One shared version of each is wanted.

In NoticeFeedbackTest, scrollToEnd calls setSelection on the last row, idles the main looper, and then reaches the list's mOnScrollListener through the class's own field() helper to report SCROLL_STATE_IDLE. The taps it uses come from a static import of SettingsTest.click. CollectHistoryTest repeats the same scroll with raw reflection, and DetailsTest, PublishTest and HomeTabsTest each have their own click or tap. These differ: one sleeps 310 ms, another sleeps 350 ms measured from the last press, and some idle the looper after performClick while others do not.

I am moving click(View), click(Activity, int) and scrollToEnd(ListView) into AppTest as protected statics. All these test classes extend it, so the local copies and the static imports of click can go. The shared click sleeps 350 ms and idles the looper both before and after the click. HomeTabsTest's own click(Activity, int) returns an Intent, which would clash with the inherited method, so it becomes clickAndNext. Nothing new needs its own test. The existing tests should still pass, and the pagination ones have to keep loading the next page after scrollToEnd.